The UPI payout report keeps its rows in a static list named scanArray, and the report screen names its adapter worcroatestadapter. Neither name says what it holds, so readers have to trace the code to learn these are UPI report rows. Give both clear names that reflect the UPI report, and keep the screen's behaviour and the rows it shows exactly as they are now.

DMRUPIReportInput fills a public static list in setRows after the DMRCMN_UPIReport request. DMRUPIReport reads that list once, when it is created, and passes it to a DMRUPIReportAdapter, which is set on the RecyclerView. The name scanArray probably came from some other screen. It says nothing about UPI report rows. The local name worcroatestadapter is unclear. I'll rename the static field to upiReportArray and the local to upiReportAdapter. The alternative is to stop sharing rows through a static field and pass them another way, for example in the intent. That is a larger design change, and renaming alone removes the confusion.

Because the field is public static, every reference has to move with it. That means the declaration and setRows in DMRUPIReportInput, the read in DMRUPIReport, and the doc comments in both classes and in DMRUPIReportAdapter. Anything else that touches scanArray in the project still needs a look, because a missed use would fail to compile. The adapter local is used only inside onCreate. There is no behaviour to test. A build, plus opening the report after a request to check that the same rows appear, is enough.